The singleton that holds ad settings, designWidth, adsEnabled, imageBaseUrl and similar values is named AdManager, but it acts as general app configuration. Every caller should refer to it under a name that matches that role, so the codebase reads consistently and future work is not misled.

This loader dialog class, BannerAdView, keeps a field named scale of type AdManager and fills it from AdManager.getInstance(). It uses that instance only to size the ProgressView dialog from designWidth, as its doc comment says. The class itself does nothing ad-related, so the dependency on a type named for ads is misleading here. The same singleton also carries designWidth, adsEnabled and imageBaseUrl, so the type is being renamed to AppConfig across the project.

For this file the rename is mechanical. I change the import to com.bramerel.color.photo.art.frame.AppConfig, the field type, the getInstance() call and the doc comment mention. I keep the field name scale and leave the sizing logic untouched, so behaviour does not change. Every other reference has to move with it: the Appnext listeners, InterstitialAdListener, AdDelayTimer, the editor activity and others. Otherwise the build breaks. A compile is the real check. A quick run that the loader still appears at the same size is enough.